When the subscription-management feature flag is on, tapping "manage subscription" opens the account management screen. If the user's subscription flow then asks for sign-out, the app doesn't sign out. That works on the legacy path. Sign-out should happen on both paths.

Right now onManageClicked launches ManageAccountActivity with plain startActivity when FeatureFlags.isAndroidSubscriptionManagementEnabled() is true. It only uses startActivityForResult with request code 2 on the legacy path that opens ManageSubscriptionActivity directly. onActivityResult signs out whenever resultCode is 2, whatever the request code. With the flag on, though, nothing ever comes back to SettingsActivity. So a sign-out result from ManageSubscriptionActivity, which is probably launched from ManageAccountActivity, is lost.

I could have ManageSubscriptionActivity sign out by itself. But that would split sign-out across screens, and the settings screen already owns it. Instead I'll launch ManageAccountActivity for a result with request code 2. ManageAccountActivity gets an onActivityResult that forwards ManageSubscriptionActivity.RESULT_SIGN_OUT with setResult and then finishes. That constant probably equals 2, which is worth checking. Other results from the account screen must not be 2. I'll update the comments here too. A test should show that the sign-out result from the subscription screen reaches onSignOutClicked through the account screen with the flag on, and still does with it off.